In FavoriteFragment's onStart, the local variable holding the rows fragment's VerticalGridView is named `vlg`. The name is cryptic and doesn't match the type it holds. It should get a descriptive name so readers can follow the grid alignment setup at a glance.

Right now onStart calls super.onStart, gets the VerticalGridView from rowsFragment and stores it in `vlg`. It then sets the item alignment offset to 0, disables the item and window alignment offset percents, and sets window alignment to WINDOW_ALIGN_NO_EDGE. The behaviour is fine. Only the name is the problem: `vlg` hints at no word I can place, and nothing else in the method explains it. I'm renaming it to `gridView`, which matches the type and the getter it comes from.

This is a pure rename of a method-local variable. Nothing outside onStart can refer to it, so no other code has to change. The calls and their arguments stay identical, and so do their order and the super.onStart call. No new test is needed. Compiling and checking that the grid still aligns the same way when the fragment starts is enough.